The student document test checks that a shared whiteboard page reaches the student: no "no document" layer, page counter "1/1". It never checks that the page is actually painted on screen. A rendering regression would go unnoticed. The test should prove the page image exists once a frame is drawn.

Right now StudentDocAndQuestionTest stops at state checks once "白板1" is shown. It asserts the document name, that dv_nodoc_layout is GONE, and that dv_page_text reads "1/1". Those prove the document model and the counters, but not that VPDocView puts pixels into imageView_content. As far as I can tell, the view paints the page into that ImageView while it draws. Under Robolectric nothing draws unless the test forces it, so I can't just read the ImageView's drawable straight away.

I'll take one frame of the whole screen. I draw the window's decor view into a Canvas backed by an ARGB_8888 Bitmap of the decor view's width and height. Then I assert that imageView_content holds a BitmapDrawable. Drawing the decor view rather than VPDocView alone runs the real draw pass the user would get. The check stays loose, a BitmapDrawable rather than exact pixels, so it won't break on rendering details. It needs the Bitmap, Canvas, BitmapDrawable and ImageView imports. The teacher's line-drawing part that follows stays as it is.